The startup logo timer posts logo messages to the game's message handler as bare numbers 12 and 13. A reader has to look up the handler's switch to learn what each one does, and a renumbered code would slip by unnoticed. The posts should say by name what they do.

Right now StartupLogoTimer checks Game.logoTicks. At 0 it calls nativeSetShowLogo(1) and posts what 12 to Game.Msg_Handler. At 30 it posts what 13. Game's message-code constants are being renamed from MSG_CODE_n to names that describe them. GameMessageHandler's cases are moving to those same names: 12 makes the overlay visible, and 13 swaps in the second logo drawable. So the timer should post Game.MSG_SHOW_LOGO and Game.MSG_SWITCH_LOGO rather than literals. Then the sender and the handler share one definition.

Both constants are static final ints with the same values, 12 and 13, so behaviour does not change. The arg values and the "NULL" obj stay as they are. Other places that still post raw numbers, or use the old MSG_CODE_ names, probably need a check so none still refer to the old names. A test should confirm the message at tick 0 carries what == 12, and the one at tick 30 carries what == 13.